The god profile screen has several loose ends. A voice intro whose URL cannot be played either crashes the screen or leaves it showing a playing state that never ends. Pausing the voice when the video starts leaves it marked as playing. The voice player is never released when the screen closes. When the viewer has no saved location, the city label wrongly shows the distance. The "data not loaded" fallback opens orders for a hard-coded user instead of the god being viewed. The share popup anchors to a view that is not on screen. All of these should behave correctly.

Voice playback starts by building a MediaPlayer with MediaPlayer.create on the voice URL and then attaching an error listener straight away. create returns null when it cannot prepare the source, for example with a bad URL or an unsupported format. In that case the next call on voicePlayer throws. When create does succeed and an error comes later, the listener only calls reset and returns false. That leaves voiceTicker posting to tickHandler, leaves the animation running and leaves voicePlaying true, and returning false also fires the completion callback. I want a null check right after create that clears voicePlaying and returns. I also want the error listener to fully unwind. It should stop the ticker, release the player that was passed in, null the field, put voiceSeconds and voiceTimeText back to godInfo.getVtime(), set voiceStopped, zero voicePosition, clear voicePlaying, stop voiceAnimation and put the static post_voice_3 icon back. The animation and icon may not exist yet, so I guard them. The listener returns true so that completion does not also run on a player that has been released.

Two places pause the voice when the video takes over. One is the click path the comment describes as a voice pause click; the other is onClickStartIcon. Both pause, save the position and swap the icon, but they never clear voicePlaying. The next tap on voice then reads the wrong state. Each of them needs voicePlaying = false next to the pause.

onDestroy already releases audioPlayer and the video library, but voicePlayer leaks. I add a matching null-checked release for it.

The region check shows the region name when the saved location is different from the region and the region does not contain it. When no location is saved, prefs returns "". Every string contains "", so the check fails and we fall through to showing the distance in km as if the user were nearby. That makes no sense without a location. I add an explicit empty-location case so the region name shows instead, and I update the comment to match. The null region still falls through to distance, and status 1 still shows the hidden text.

The order button's fallback branch calls startActivityWithUserId with the literal 10015, which looks like a leftover from testing. It should pass godUserId, the god being viewed. The toast stays. In createSharePopup, this.rootView is filled by inflating activity_god_seniority again. That gives a detached view tree, so showing the popup against it is probably wrong or fails. getWindow().getDecorView() is the real attached root. I will still look at where this.rootView is used as the anchor to confirm that the decor view fits there.

Tests should cover these cases. A voice URL that cannot be played must not crash and must leave the screen idle. An error during playback must reset the time text and icon and stop the ticker. Starting the video while the voice plays and then tapping voice must play the voice again. Destroying the screen after voice playback must release the player. With an empty saved location, a non-null region should display the region text. The fallback order path should receive godUserId. The share popup should appear over the current screen.